Two problems in event panel messages. First, the global temperature change event and the drought event can crash or misbehave when they have no province to show. In that case they should display without focusing a province. Second, troop and unit descriptions are always capitalized, even when they appear mid-sentence, which produces text like "...attacked by Your army". Descriptions should be capitalized only when they start a sentence.

In the world-temperature and drought branches, the code calls showProvince(view) unconditionally. Both are world events, so probably there is not always a province to focus on, and a null view then reaches showProvince, which likely fails or shows something wrong. I'll guard each call with a null check, so the subtitle, sound and event creation still run and only the province focus is skipped. I prefer guarding at these two call sites over making showProvince accept null. Other callers may rely on it always getting a province, and I'd need to look at those callers before changing its contract.

The describe helpers, including describeTroops, take a firstInSentence flag but never read it and call TextUtil.capitalize every time. The describeTroops Javadoc even says the flag is unused and that the text is always capitalized. I'll capitalize only when firstInSentence is true, in both helpers, and remove that note from the comment. Callers that pass false will now get lowercase text such as "your ...". I should check that each caller passes the right value for where the phrase lands in its sentence. Tests should cover both flag values for own and unowned units, and confirm that temperature and drought events with a null view show without error.